The item context menu opens through several differently named Painter2 helpers: createItemPopup here, pickTarget in the battle screen, and createPopup in storage. Every occupied item slot should open that menu through one consistently named entry point, so callers stay uniform and easier to maintain.

Today FusionWindow handles slot events 1001, 1002 and 1003 the same way. When a slot is empty, it shows a hint popup through Painter2.createPopup, using firstSlotHint, secondSlotHint or materialSlotHint. When the slot holds an item, it calls Painter2.createItemPopup with the event, the window and items[0], items[1] or items[2]. Other screens reach the same per-item menu under other names. InventoryScreen3 also uses createItemPopup, BattleScreen uses pickTarget, and StorageScreen overloads createPopup. The helper is being consolidated under the name openItemMenu, so these call sites have to follow.

In this file, only the three item-slot branches change to openItemMenu, with the same arguments and the same item index. The empty-slot branches keep createPopup with their hint strings, because those show plain text, not an item menu. The selectedSlot assignment and the return/break flow stay as they are. I still need to check that no remaining code in the project calls createItemPopup. A quick test should open each filled fusion slot and confirm the item menu appears, then confirm empty slots still show their hints.